The draggable container layout is too limited for the floating pendant and sticker views that use it. Today it always lets a drag move it, it gives no signal when a drag actually starts, it reports taps only through the normal click path when clicking is enabled, and it knows nothing about a "drag here to delete" region or a lower limit on how far down the view may go. The sticker and game-group views need to turn dragging on or off, react to the first movement, react to taps, cap downward movement, and know when the view enters or leaves a delete zone. Existing listeners must keep compiling unchanged.

Right now the layout records the raw down position and the starting translation on ACTION_DOWN and clears longPressed. On ACTION_MOVE it computes the raw delta and applies a new translation only if it stays inside the screen. Vertically that means translationY >= -getTop() and translationY < screenHeight - getBottom(), and a move past the limit is dropped rather than clamped. A confirmed single tap calls performClick only when clickEnabled is set. The listener interface has just onDown and onUp, so callers cannot tell a drag from a press, cannot hear about taps when clicking is off, and have no hook for a delete zone.

I'll add a moveEnabled switch, defaulting to true so current users behave the same. When it is off, ACTION_MOVE breaks out before doing anything. A moved flag, cleared on ACTION_DOWN, lets me fire onMove exactly once per gesture, on the first move event that actually passes the switch. A tap also calls a new onClick on the listener regardless of clickEnabled. That keeps performClick's existing gating intact while still giving pendant views a tap signal.

For bounds, setMoveBounds takes maxY and deleteAreaY, with -1 meaning unset. maxY adds one more condition to the existing vertical check: getTop() + translationY <= maxY. It follows the same drop-don't-clamp rule as the other limits. A value of 0 is legitimate, so the test is maxY < 0, not <= 0. The delete-area check runs after the translation attempt and uses getTop() + getTranslationY(), so it reflects where the view really is even if the move was rejected. The view counts as being in the zone when that value is below deleteAreaY.

To report only transitions, I keep a nullable Boolean inDeleteArea and reset it to null on ACTION_DOWN. The first move of each gesture always reports a state, and after that only changes are reported. The callback takes a boxed Boolean so the Kotlin overrides written as Boolean? line up.

The three new interface methods get empty default bodies, so implementers that only care about onDown and onUp don't have to change. The callers still need a look, because their overrides have to use exactly these names (onMove, onDown, onDeleteArea, onClick) and the nullable parameter type. Tests should pin down several things. onMove fires once per gesture and never when moving is disabled. onDeleteArea reports on the first move and then only on crossings. A move that would put the top edge below maxY leaves the translation unchanged. onClick fires on a tap even with clickEnabled false.